The start-run harness can only tap text, and it can act on the wrong view. Asked to tap "Bob" on the Contacts page, it may pick bob's row on the Chats page, which has a size but lies out of the window, so the step fails or hits the wrong thing. A run also cannot long-press a message, touch a view at a given spot, scan a code with the camera, take a photo or pick a document. Pictures known only by their description cannot be tapped. Robolectric has no media store, so a gallery grid inside the app sees no photos. I want `hold:`, `touch:` and `scan:` steps, the phone's camera and file picker played, and a mounted storage holding one photo, so whole flows can be driven and checked.

Today a `tap:` step calls `tap`, which asks `findText` for a single view. `findText` walks the tree and returns the first visible TextView whose text matches. A child match only counts if it has a non-zero width and height. That size test is the flaw. A ViewPager keeps the other pages laid out, so bob's chat row on the Chats page has a real size even while the Contacts page is on screen. `findText` then returns that row instead of the Contacts "Bob", and `reach` either cannot bring it into the window or the run taps something the user never saw. Matching also only looks at TextView text, so an icon that a user knows by its description can never be tapped.

I'll change `findText` to collect every match into a list, and also match on content description. The pressing code then chooses among them. First it takes a view that `isShown` and has a global visible rect. If none qualifies, it takes one with a size, then simply the first. I considered making the single-result search stricter instead. But the caller is where "which one does the user mean" belongs, and a list lets a test assert that nothing shows a text any more. The changed AppStartTest does exactly that after the delete: it calls `findText` for "hello alice" on ChatActivity and expects no match. So `findText` becomes package-visible and static.

Long press shares the whole path with tap, so `tap` becomes `press(text, hold)`. It walks up the parents to the first long-clickable view and calls `performLongClick`. For list rows it calls the AdapterView's `OnItemLongClickListener`. If a list has no such listener, the walk has to keep going rather than return, because a held row in a list without one should still reach a long-clickable ancestor. Error messages carry `hold:` or `tap:` and say "long press" or "tap", so a failure names the step the user typed.

Some widgets, such as a seek bar or a split control, react to where they are touched rather than to a click. For those, `touch:id=fraction` sends a down and an up MotionEvent through the root view. The point sits at that fraction along the view's width, at its vertical middle, in window coordinates, after `reach` scrolls the view in. The `scan:` step hands its text to `ScanCamera.scan`, which probably feeds the code to an open scanner. If it returns false, the step fails and names the screen, so a run never scans silently into nothing.

On the phone side, the intent handling gains two more actions. For ACTION_IMAGE_CAPTURE it writes a JPEG to the EXTRA_OUTPUT uri through the content resolver, then returns RESULT_OK. For ACTION_GET_CONTENT it writes a small notes.txt under the public Documents directory and returns its file uri. The gallery pick should return the same photo the media store lists. So I'll move the picture into a `PhoneMedia` ContentProvider registered under `MediaStore.AUTHORITY`. It keeps one photo at DCIM/IMG_0001.jpg and creates it on first use. Its query gives image URIs one row with the usual columns and gives other URIs, such as video, an empty cursor. `openFile` hands out that photo read-only. External storage must be mounted before launch, or the app probably sees no storage at all.

The test should pin down the ambiguous case. After bob speaks, it taps "Bob" on Contacts while the Chats page, out of the window, also shows "Bob". Then it goes back to Chats, opens bob's chat, and sends a text. It then holds "hello alice" and taps "Delete". The server should still hold both texts, and the chat screen should show no "hello alice". The final tap on the hidden send button must still fail with the existing "is not shown" message.